In the foreign-currency list fragment, every call that fetches the list passes a bare 1 (refresh) or 2 (load more) to the presenter, while the fragment separately defines named request kinds that returnForeignBean uses to interpret responses. A doc comment warns that the literals must stay equal to those values. That is a trap: if either side changes, refreshes could append or load-more could replace the list with no compiler help. The fetch calls should state their intent by name and share one source of truth with the response handling, with no change in behavior.

Right now the fragment declares REQUEST_TYPE_REFRESH as 1 and REQUEST_TYPE_LOADMORE as 2, and the doc comment on them says returnForeignBean gets these kinds back. Yet every call to foreignPresenter.getForeignList passes a literal. The pull-to-refresh handler, the two listener paths that reset the load-more wrapper, the initial load after toggleShowLoading, the paths in the other handlers, and the "重新加载吧！" retry click all pass 1. The load-more callback passes 2 after page++, with an inline comment explaining that 2 means load-more. The comment on the constants also states outright that the literals have to match.

The problem is duplicated meaning. The value that goes out to the presenter and the value that comes back to returnForeignBean only line up by convention. Nothing enforces it, and the comments carry the contract that the code ought to carry. Anyone who renumbers the constants, or adds a new request kind, has to find and fix every literal by hand. Missing one would quietly turn a refresh into an append, or the other way round.

The simplest fix is to pass the existing constants at each call site. Both constants already exist with the right values, so the compiled behavior does not change. I could introduce an enum or a typed request-kind object instead. But getForeignList takes an int, and the presenter, plus whatever hands the kind back to returnForeignBean, probably depends on that int. That would spread the change past this file, and a readability fix doesn't justify it. Moving the constants into the presenter or the view interface would be a fair later step, but it isn't needed to remove the mismatch risk here.

Once the calls use the names, the parts of the comments that only existed to explain the literals become noise. The constants' doc comment can drop the "must stay equal" warning, and the load-more comment can name REQUEST_TYPE_LOADMORE instead of saying "2 is". Other comments near the calls, such as the one saying the first load refreshes page 1 and the page-counting note, stay accurate and can stay. I should still grep the presenter and any other callers for getForeignList with literal arguments. Other code might assume 1 and 2 too, and if it does, it may be worth exposing these constants somewhere shared.

Edge cases are minimal because the values are identical. The retry click still sets page = 1 before refreshing, and load-more still increments page before requesting. A test with a mocked presenter should check two things. Refresh, the initial load and the retry click must call getForeignList with REQUEST_TYPE_REFRESH. The load-more trigger must call it with REQUEST_TYPE_LOADMORE after page advances. A test on returnForeignBean should confirm that the refresh kind replaces the data and the load-more kind appends it.